The ID-front capture screen tears down its screen-on flag and camera in onPause, which does not mirror the setup done in onStart. So a brief pause while the screen stays visible, such as a dialog or multi-window focus change, drops keep-screen-on and pauses the camera. Teardown should match the visible lifecycle.

Right now CaptureIdFrontActivity does its setup in onStart. It requests camera permission or proceeds, observes viewModel.destroyEvent with destroyObserver, and adds FLAG_KEEP_SCREEN_ON. The matching cleanup sits in onPause, which clears the flag and pauses the camera, and probably removes the observer too. The comments already say the intent is "while the screen is not visible". onPause is not the counterpart of onStart, though. It fires whenever the activity loses focus while still visible, and the following onResume does not redo the setup, so the camera and flag stay off after a plain pause/resume cycle.

The fix is to move the override to onStop, so start and stop pair cleanly. I'll leave the body as it is and update the comment that mentions onPause. Moving setup into onResume instead would spread permission requests across focus changes, so I'm not doing that. A test should check that the flag and camera stay active across pause/resume, and that after stop/start the observer is registered only once.